The helper that runs the main looper in steps, pausing between steps so Room's background threads can catch up, lives inside the package-private helper class for the standard-test and connection tests. Tests in other packages cannot reach it, so anyone writing screen tests elsewhere would have to copy the same loop. I want one looper-idling routine that every test in the project can share, with the behaviour it has today: same steps, same per-step advance, same pause. The standard-test, profile, delete-fragment and connection tests should all go through it, and nothing they assert should change.

Today StandTests, a final, package-private class, has a static idle(int steps, long millis). For each step it calls ShadowLooper.idleMainLooper with the given millis, then sleeps the real thread for 30 ms, and it turns an InterruptedException into an AssertionError. Its comment says the sleep exists to give Room's threads time between steps. Inside StandTests, back, the activity-launching helper and pick call it directly. ConnectionTest, StandTestProfilesTest and StandTestDeleteFragmentTest call it as StandTests.idle with many step and millisecond pairs, such as 20×1000 while a connection is waited on and 1×10 for a single frame.

The trouble is where the helper lives. The routine has nothing to do with standard tests, but because StandTests is package-private, only tests in its own package can use it. Any screen test in another package would have to copy the loop, and copies drift apart: one might drop the real sleep, and its Room-backed assertions would fail at random. I want a single shared home.

I am moving the method to a class named Screens in com.telbenex.otadownload, the root package the tests already import MainActivity and R from. It has to be public so that tests in sub-packages can call it. I am not making StandTests public, because it also carries fragment lookup, permission granting and MainActivity restart logic, and none of that belongs in a project-wide API. I am also not leaving a forwarding idle in StandTests. Two names for one thing would invite new callers to use the narrow one, so I am deleting it and pointing every caller at Screens.idle. Once it is gone, StandTests no longer needs its ShadowLooper and TimeUnit imports.

The body has to move unchanged. The 30 ms sleep stays, because the ConnectionTest waits rely on it: the 20-step wait before a connection is posted, the 30-step wait for the "no device" toast, and the 10-step wait for the counter to find the tester again after drop. The InterruptedException handling stays the same. Every call keeps its exact arguments. The one-step, 10 ms call after tester.drop() still runs one idle and one sleep before assertNull(posted()) and the disconnected icon check.

The other changes follow from that. ConnectionTest, StandTestProfilesTest and StandTestDeleteFragmentTest each need an import for Screens and have every StandTests.idle call renamed. StandTests itself calls Screens.idle from back, the activity-launching helper and pick. I still need to search the test sources for any other caller of StandTests.idle, because one left behind would stop compiling. I also need to check whether a Screens class already exists in the root package under test, so that I add to it and do not clash with it.

No new test is needed. The refactor is correct if the three suites compile and pass as they did before. The parts most sensitive to timing are the ConnectionTest cases that wait on Bluetooth and GPS, and the delete-fragment setup, where Room inserts between idles have to show up in the list. Those are what tell me the sleep survived the move.